The helper classes split out of HomeLikeFragment now refer to its fields under unclear names. needRefresh, noNetworkRunnable, clickedPosition and loadMoreTopics don't say what they track or do. The names should say what each one means, so the fragment and its listeners read consistently.

TopicScrollListener checks a fragment flag on every scroll. When the flag is set and the first span's first visible item is position 0, it clears the flag and calls notifyDataSetChanged. The flag is called needRefresh, which gives no hint of what triggers it. The name itemRemoved says the refresh is pending because an item left the list. That is probably set after returning from the like-comment page, which would fit clickedPosition being recorded before the page opens. I still need to check where the flag is assigned. The check and the clear-before-notify order stay exactly as they are; only the field name changes.

This is one step in a wider rename across the fragment and its helpers. loadMoreTopics becomes loadMore, noNetworkRunnable becomes retryTask, and clickedPosition becomes selectedIndex. The field itself has to be renamed in HomeLikeFragment, along with every assignment to it. Behaviour does not change, so a scroll test should still confirm the adapter is notified once at position 0 and not again afterward.